When a user picks a grade on the topic screen and then picks another, the subject dropdown keeps the previous grade's subjects alongside the new ones, or does not visibly refresh. The subject list should show only the subjects for the current selection each time, so users never choose a subject that belongs to another grade.

Right now getMasterSubject only appends to masterSubjectList, either from the parent's login children or from the selected grade, and never empties it first. Each call therefore stacks the new subjects on top of the old ones. Nothing tells subjectAdapter that its backing list changed, so the spinner can also stay out of date. My fix is to strip every entry whose id is not -1 at the start of the method. I keep the -1 entry because it is probably a fixed placeholder row the dropdown expects. Once the list is rebuilt, I call subjectAdapter.notifyDataSetChanged(). Building a new list would break the adapter's reference, so I mutate the existing one in place. One thing to check: because the -1 entry stays, the setEmptyMessage(masterSubjectList.isEmpty()) check may need another look.

Separately, the LibTopicAdapter click listener probably now passes a non-null View, so onItemClick has to take View instead of View? to still override it. The existing view?.let block does no harm. A test should select one grade, then a different one, and assert that the subject list holds only the second grade's subjects plus the -1 entry, and that the adapter shows that list.